The force-upgrade dialog in the main screen and the non-Wi-Fi download hint in settings both put their message text in the title slot of the shared message dialog layout. The text should appear in the message area, where users expect to read it.

In showForceUpgradeDialog, the code inflates R.layout.dialog_message and looks up R.id.dialog_title to set R.string.must_upgrade_msg. That string is the body of the dialog, not a heading. So the explanation lands in the title view, and the message view probably keeps whatever placeholder text the layout gives it. showUnWifiUpgradeDialog in SettingActivity has the same mistake with R.string.un_wifi_download_hint. The fix is to target R.id.dialog_msg in both places. I could instead change the layout's title view to hold long text, but other callers of that layout probably expect a normal title and message, so I'll correct the IDs and leave the layout alone. The rest of the dialog setup, including the confirm and cancel buttons, stays as it is.

A test should open each dialog and check that the message view under dialog_msg shows the expected string. Robolectric can do this in MainScreenTest. Because the view sits in the dialog window, not the activity, AppTestBase needs text helpers that search a Dialog's or a View's root.